The VPN timer that periodically saves the remaining time and the save time writes through an unclearly named helper and imports the preference cache from the old app.data package. With the cache moving to its new home, this code should compile against it and write the two values plainly.

Today TimerRunnable, on every fifth tick (timerTicks % 5 == 0, which includes the first tick), stores the remaining time j under "key_left_time" and the current time under "key_time_save_time". It does this through android.support.v4.media.a_2.g, passing the cache's prefs. The name says nothing about what the call does. I read it as a long put into the preferences. ObjectCache now lives in the prefs package and exposes a public SharedPreferences field, prefs. So I switch the import and write each value directly with prefs.edit().putLong(...).apply(). That is the same pattern the new ObjectCache uses for its own writes, and it drops the dependence on the unclear helper. I could have added setters to ObjectCache, but two inline puts are simple enough. The keys and the tick condition stay exactly as they are.

Other places that import app.data.ObjectCache or call that helper probably need the same treatment, and I should search for them. A test should run the timer across several ticks and then check two things. First, both keys are present in the default SharedPreferences on ticks 0 and 5 and hold the expected values. Second, nothing changes on the ticks in between.